The application class wires its dependency-injection component manager through a class in the okhttp3 package whose name, a certificate pinner builder, says nothing about components. That makes app startup hard to read and to trust. The singleton component should visibly be built from the application itself, as its context.

Today the constructor of Hilt_SportsApplication hands ApplicationComponentManager a `new CertificatePinner$Builder(this)`. That object probably serves as the supplier of the singleton component, but it is unclear why it has that name. The import pulls in okhttp3 for no visible reason, and nothing at the call site shows that a component is being built. I want the supplier to say what it does. It should be a lambda that calls the component's builder, passes a `LocaleProvider` wrapping `this` as the application context module, and calls `build()`. That swaps the okhttp3 import for `LocaleProvider`. I could instead keep a named supplier class under a clearer name, but the lambda keeps the whole wiring readable in one place.

Timing matters. At construction the application's base context may not be attached yet. A lambda defers the build until the manager first asks for the component, and the new comment should say so. The component's builder needs its own entry class, and the singleton implementation has to take the context module in its constructor. The singleton code reads `applicationContextModule.context`, so `LocaleProvider` probably needs to expose that field, which still needs a look. Tests should check that the first component request builds a component backed by this application's context. They should also check that a builder with no context module fails with its IllegalStateException.